The GenFM loading screen state still tracks a title, a loading flag and a reload flag. These don't express what the screen needs: go to the player, go back, show an error, or retry. The view model should model those outcomes directly and expose its log tag and error notifier for use elsewhere.

Today GenFMLoadingViewModel seeds its GenFmLoadingState with readId, genFMReadsTitle, isLoading and reload. The screen's real job is to resolve a read and then either open the player, leave, or show a failure the user can retry. So I'm replacing those fields with navigateToPlayer, navigateBack, error (empty string when there is nothing to show) and retryLoading. The initial values keep readId null and start every flag false. That mirrors the "nothing happened yet" meaning the old isLoading=false and reload=false carried.

GenFmLoadingState itself has to change to those field names, and so does every reader of the old fields. That likely means the loading composable and the launch logic in init, which I still need to check. I'm dropping private from logTag and resolveErrorMessageUseCase so collaborators can reach them. This follows what I'm doing in ImportLinkViewModel, where logTag, stringProvider and logger lose private, and where BaseViewModel is used with a single type argument.

A test should assert the default state: null readId, both navigation flags false, empty error, and retryLoading false.